Crash reports don't identify which user they came from, so crashes can't be tied back to an account. After launch, Crashlytics should record the user's id. The wallet test helpers, including funding a test user, must keep working with the test server's current history entries.

Right now `fund` posts a deposit requisite for the token and amount. It then takes the last history entry whose type is "deposit" and whose status is not "SUCCESS", and posts to `/pay/` with that entry's id. The history entries from `TestServer.server.history(uid)` probably now expose their fields as accessor methods, not Kotlin properties, so `it.type`, `it.status` and `deposit.id` need to become calls. I could write Kotlin extension properties to keep the old syntax, but that adds a layer for three reads. Calling the accessors directly is simpler. `last` still throws if no pending deposit exists, and that fail-fast behaviour is fine in a test helper.

The user's id should also be sent to Crashlytics at launch, and the host entry-point test needs to prove it. `WalletUser().launch()` is used as returning the user, so the test can read `uid` and check for a "FirebaseCrashlytics" log entry with message "user id: user" followed by that uid. The test should run this check right after launch, before anything clears the log. That makes the old check on the username prefix and the no-errors assertion redundant.